The update dialog check in `isShowDialog` has two problems. It can crash when the system returns an empty running-task list. It also compares against a hardcoded class-name string that probably no longer matches the real `UpgradeDialog` class. The check should fail safely, and it should recognise the dialog reliably when it is already on top.

`isShowDialog` asks `ActivityManager.getRunningTasks(1)` for the top task. It returns false only when the list is null, then calls `taskList.get(0)`. An empty list, which the API can return on newer platforms or in restricted contexts, would throw instead of returning false. The method also decides the dialog is already showing by comparing the top activity's class name with the literal "main.java.com.example.apkupdata.UpgradeDialog". That literal looks like a source-path prefix rather than a package name, so it probably never matches, and the guard against opening a second dialog doesn't work.

I'll treat an empty list like null and return false. For the name, I'll use `UpgradeDialog.class.getName()`, which follows the real class through renames and moves. The case-insensitive comparison stays. I need to confirm `UpgradeDialog` is importable or in the same package. A test should cover an empty task list and `UpgradeDialog` being the top activity; both must give false.